The HTTP service code builds each server address from a hard-coded host and path string. Six request methods each carry their own copy: upload result, location and step (twice), upload original data, cm and bckey. None of them follows the app's shared host setting, and the hard-coded host is not even the same as the one configured there. Pointing the app at another server, for testing or a new deployment, means editing every URL by hand. All requests should instead take their host and base path from the app's single configuration, so that changing it once redirects every call.

Right now every request method in HttpService sets `rValue.url` to a full literal address. Five of them are plain string literals. The bckey call glues the host to `"/cjgc2/cj/bckey"` with `concat`. Each address repeats the same host and the same `/cjgc2/cj` prefix. Meanwhile `App` already declares `HOST` and `PATH`, and `PATH` is `/cjgc2/cj`, matching the literals. The problem is not just duplication. This file ignores the shared configuration, so the app-wide host (which other files are also making overridable through a system property) would have no effect on these calls.

I'll build each URL as `App.HOST + App.PATH + "/<endpoint>"` and import `com.welvivo.dataacquisition.App`. I could keep the literals and only factor out a local host constant, or write a small URL helper inside HttpService. But that would still leave two sources of truth next to `App`. Using the existing `HOST` and `PATH` directly is the smallest step, and it means the override wired into `App` reaches every call here. The endpoint suffixes stay exactly as they are: UpResult, CJULocAndStep, UpOriginal, cm, bckey.

One thing needs a careful look. The host in these literals is not the default that `App.HOST` falls back to, so with no override the requests will go to a different server than today. I need to confirm that the `App.HOST` default is the intended production server before relying on it. Also, `HOST` is no longer a compile-time constant once it comes from `System.getProperty`, so its value is fixed when `App` initializes. The property must be set before that happens. A configured host that ends in a slash would produce a double slash, because `PATH` begins with one. I probably shouldn't try to normalize that here; it belongs in the configuration, not in every call site.

A test should pin down that each of the six methods produces `App.HOST + "/cjgc2/cj/"` followed by its own endpoint name, including both location-and-step paths. It should also check that setting the host property before `App` loads changes all of them together. I'll also grep the rest of the project for remaining copies of the old literal host.